Several places catch an exception and log it through a helper with an unclear name, `b_2.c`, imported from the `androidx.constraintlayout.core.state` package. That package belongs to a layout library, not to this project's logging. Readers cannot tell what the call does, and the code depends on an unrelated package for a basic job. Every catch site, in Kotlin and Java, should log through a clearly named utility in the project's own common utils. The logged messages and tags must stay the same. The file adapter's night-mode checks also need to compile against its base class.

Today each catch block calls `b_2.c(e, StringBuilder("..."), TAG)`. As far as I can tell, this appends the exception to the message prefix and logs it under the tag. The same pattern appears in the dock adapters, the rank and word-search card managers, the home view model, `HomeDispatchRunnable`, and several Java classes. The Java classes write the fully-qualified `androidx.constraintlayout.core.state.b_2` name inline instead of importing it. I'm moving this into a named helper under `com.heytap.common.utils` that keeps the exact argument shape: throwable, `StringBuilder` prefix, tag. With the same shape, every call site is a rename, and messages such as "openSystemFile error:" and their tags stay as they are. I also considered writing `Log.e` at each site. I'm not doing that, because the formatting would then be repeated everywhere instead of living in one place.

I have to replace every call site, including the fully-qualified Java ones, so no code still refers to the old package. In `DockFileCardAdapter`, the binding code reads `isNightMode` as a property. It sits right next to `isSecondaryMode()`, which is called as a function, so the base adapter probably exposes `isNightMode()` as a method too. I still need to confirm that. I'll switch all five uses to calls. The icon and background choices stay the same: with the upgraded style, both follow night mode. Otherwise, in secondary mode only the icon follows night mode, and outside secondary mode the icon is always `result_file_with_bg_dark`. In the home view model, `getMutableLiveData()` becomes the `mutableLiveData` property, and its doc comment gets the same update.

A test should check that the helper logs the prefix together with the exception details under the given tag, matching the old output, and that it never throws itself. For the adapter, I'd check the chosen icon and background in each of the upgraded, secondary and default modes, with night mode both on and off.